The shared base application class now exposes its application context as a Kotlin property named `appContext`. Callers in this utility object still use the old getter-style accessor, so the module no longer compiles. Every call site should use the new form with no change in behaviour.

This utility object reaches the application context through `BaseApp.getAppContext()` in three places. `isLocationEnabled` uses it to get the `LocationManager`. `getUriForFile` uses it as the context for building a content Uri on Nougat and later. `areNotificationsEnabled` passes it to `NotificationManagerCompat.from`. `BaseApp` now declares the context as a property, probably in a companion object. Kotlin callers therefore have to write `BaseApp.appContext`. Annotating the property with `@JvmStatic` could keep `getAppContext()` working for Java callers. It would not let Kotlin code keep the call syntax. So the fix belongs at each call site, not in a compatibility shim.

`appContext` appears to be non-null, since the other callers use it without `!!`. That means nothing else in this object needs touching. `baseApp` is a separate case: it is nullable, and elsewhere it takes `!!` or a null check. The other call sites across the app need the same rename: `HomeViewModel`, `WechatPayer`, `StationReminder`, `ToastUtil` and `LauncherActivity`, plus any files still to check. A test only needs the build to succeed and these three functions to return what they returned before.